In the trade centre, the "sell an account" and "log in first" actions should open the app's own small-account list and login screen. That lets a user start from trading, pick a small account's role and list it for sale.

This file imports LoginTjhActivity and SellIdActivity from the qianyou.ui.activity package and uses them for the login redirect and the sell entry point. Those are probably not the screens the trading flow should reach; the sell path should go through SmallActivity and then SmallToSellActivity, and login should go through LoginActivity. I could rename every use in the body. Aliasing the imports instead (LoginActivity as LoginTjhActivity, SmallActivity as SellIdActivity) retargets every intent while leaving the rest of the file untouched. The cost is that the names now hide the real classes. ContactServiceActivity still comes from the old package, and that still needs a look.

Alongside this, DealFragment and SortFragment gain a public onStart override, probably so tests can drive the fragments' lifecycle. A test should pin down the full sell job. It opens SmallActivity, waits for its list, taps the first row, and fills in the game, title and price on SmallToSellActivity, checking the role it shows and the computed payout. It attaches an image and submits. It then asserts the new deal row's name, money, role_name and a status of "0".